The activity-scoped view model in MainFragment is reached in a roundabout way. It is stored in a property with an unclear name, viewModelLazy, and then exposed again through a separate extension getter. The car-type label code also uses a cryptic local name. This should read clearly so future edits don't get confused about which view model is which. Behaviour must not change.

Right now the fragment stores the activity-scoped MainViewModel in a lazy property called viewModelLazy. It then declares a private extension property MainFragment.mainViewModel whose getter just returns viewModelLazy. So every use of mainViewModel goes through a pointless member-extension hop, and the backing name says "lazy" rather than what the thing is. The cleaner option is to name the lazy property mainViewModel directly and delete the extension. Existing call sites already say mainViewModel, probably including inside the MainFragment.refresh() extension, so they should resolve to the member without edits. I still need to confirm nothing else refers to viewModelLazy.

While I'm in there, I'll rename the local ct in the car-type label setup to currentType. The text it builds stays the title followed by the license plate in parentheses. This is a pure rename, so there's no new logic to test. A compile check plus confirming the car-type label and the shared stage still update is enough.